When the app is driven under Robolectric, any screen built on a WebView never gets past loading. The simulated WebView loads nothing, so the WebViewClient never hears that a page started or finished. Screens that wait for that signal, for example to hide a spinner or reveal content, stay stuck. Tests and the launcher then see a screen the real device would never leave in that state. Each newly loaded address should complete the way it would on a phone.

The launcher's settle loop idles the main looper, follows new activities, and checks whether the background is busy or the stack size changed. It then waits until the screen stays quiet. Nothing in that loop touches WebViews. Robolectric's shadow records the last URL passed to loadUrl, but no load callbacks ever fire, so a fragment that reacts to onPageFinished never moves on. My plan is to make each pass walk every window's view tree with the existing janelas() helper, inside rodar so it runs on the main thread. For each WebView that has both a last-loaded URL and a client, I call onPageStarted and then onPageFinished. I recurse through ViewGroups to find them. I chose this over patching individual fragments or writing a custom shadow because it covers every screen the same way and stays inside the launcher.

The risk is firing the callbacks repeatedly on every pass. That would keep the loop from ever going quiet and could restart page logic. To avoid it, I remember the URL each WebView last finished in a map and fire only when it differs. I use a WeakHashMap so discarded views aren't kept alive. A second loadUrl to a new address fires again. Reloading the same URL does not, and that seems acceptable for now. A test should check that a WebView screen leaves its loading state, and that the callbacks fire once per new URL.